The member-card transfer flow needs to reuse the image-code dialog logic that AuthenticationHelper already has, but that logic is private, so other code cannot open the dialog. It should be callable from outside the helper, and the image-code dialog's call for clearing input should have one consistent name across callers, so the dialog code stays clear while the transfer flow is reorganized.

Right now AuthenticationHelper opens the image-verification dialog through a private showImageCodeDialog. It returns early when the ApplyVerifyCode has no requestID. Otherwise it sets the image URL on verificationImgDialog and then calls reset() to clear the old input. resetTimer also calls reset() after cancelling the countdown. The member-card transfer work, which is being split out behind IMemberCardTransferModel with requestVerifiImg returning ApplyVerifyCode, probably needs to trigger this same dialog from outside the helper. So I am making showImageCodeDialog public rather than copying its requestID guard and dialog setup into another place.

The dialog's reset() is being renamed to resetInput(), which says more exactly that only the typed input is cleared. That means every caller has to switch over. Here that is the two call sites, and in AuthenticationMemberCardHelper it is the onError branch after a failed image check. I still need to search for any other callers of reset(). A test should confirm that an empty requestID still leaves the dialog closed, and that loading a new image clears the earlier input.